The worker that downloads a forwarded video, burns in the watermark and shares it is not told which list entry started it. It therefore cannot act on that particular entry. Each run should stay tied to the item the user tapped.

Today the click handler starts a new Thread whose run() calls loadVideoAndAddWatermark(forward_water, mInfo) and then logs mInfo. That method downloads into the Common.CACHER_PATN cache path, writes a watermarked copy under DCIM/Camera/ and shares it. It receives only the bitmap and the info string, never the row index. So anything per-item, probably the entry's own data such as the text a user changed through ModifyWaterDialog, cannot be reached from the worker.

I will pass position as an argument instead of keeping it in a shared field. Several taps can start overlapping threads, and one mutable field would let a later tap overwrite an earlier thread's index. The anonymous Runnable captures position, so it must be final or effectively final in the handler, and I still need to check that.

I also still need to work out how the body will use the index. The list can change while the download runs, so a bounds check is probably needed. A test should tap two different items quickly and confirm each output is built from its own entry.